The data-binding classes call base-class helpers with opaque names like F0 and z0, so constructors and invalidateAll are hard to read or review. The generated bindings should call these helpers by their descriptive names, with no change in behaviour.

Today the PremiumAccessCardBinding5 constructor casts bindings[0] to PremiumAccessCardView, clears its tag and then calls F0(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L inside a synchronized block and then calls z0(). From how they are used, F0 tags the root view and z0 asks for a rebind. I want this class to call them as setRootTag and requestRebind. This is a rename only: the call order, the flag value and the locking stay as they are. It makes no sense to rename it in one class alone. The base binding class must expose these names. Sibling bindings such as PhotoRetryBinding, ContactFilterChipBinding and TitleListBinding get the same rename, and some of them also turn o0, m0 and w into invalidateAll, hasPendingBindings and executeBindings.

The other files in the project still need a look for leftover calls to the old names. Any subclass that overrides o0 or w under the old signature would stop overriding once the base class changes, so I will check for that. A test should inflate a binding and confirm two things. After construction the root view carries the binding tag. After invalidateAll the binding reports pending bindings until executeBindings runs.